The health list screen, the fragment listing an animal's weight and temperature entries, no longer compiles against the shared base classes it builds on. It overrides the layout id as a property, passes named arguments where the constructors don't allow them, uses the wrong parameter name for the adapter's click callback, treats the swipe callback as an interface and reads the dialog's positive button through a getter call. It also doesn't implement every lifecycle hook the toolbar base fragment requires. The screen should compile and behave as before: toolbar, back action, item clicks, swipe-to-delete with its confirmation dialog.

Right now `HealthListFragment` overrides `layoutId` as a Kotlin `val`. It builds `MenuItemConfig` with named arguments (`backgroundRes`, `title`, `icon`, `actionIcons`, `actionListeners`, `isHome`, `homeListener`). It creates `WeightTempAdapter` with `listener =`, implements `SwipeCallback` as an interface and calls `builder.getPositiveButton()`. Each of these fails against the current base types. The likely cause is that `BaseToolbarFragment`, `MenuItemConfig`, the dialog builder and `SwipeCallback` are Java or Java-shaped. That would explain why named arguments are rejected and why the layout id must be a `getLayoutId()` function. It would also explain why the button is read as the synthetic `positiveButton` property and why `SwipeCallback` is an abstract class needing `()`. The adapter's parameter is really `clickListener`. The base fragment also seems to declare `clearViews()` and `destroy()` as abstract, so the fragment has to override them.

I'm keeping the fix at the call sites, not reshaping the base classes. Changing `MenuItemConfig` or the builder would ripple into every other screen. Because the `MenuItemConfig` arguments become positional, their order has to match the constructor exactly: background res, title, icon, action icons, action listeners, home flag, home listener. A swap there would compile silently if the types happened to line up, so I'll check it against the constructor. `clearViews()` and `destroy()` stay empty because this screen has no extra state to release. `HealthDetailFragment` has the same missing overrides and named-argument problems, so it changes alongside.

The home listener casts `presenter` to `HealthListPresenter` and calls `onActionClick()`, which `WeightSortPresenter` should declare, so that stays consistent. A test should confirm the screen inflates `fragment_weight_list` and that the toolbar home action reaches `onActionClick`. It should also confirm that a swipe at a given position opens the delete dialog and that the positive button triggers the delete.